The feed view model's story-page flow is still declared with the project's own Flow2 type rather than kotlinx.coroutines' Flow. Flow2 is becoming nothing more than another name for the library Flow, so this Java code should name the library interface directly and keep compiling.

In FeedViewModel, the story-page flow comes from FlowKt.asFlow over a FlowAdapter wrapping profileRepository.userState. It is stored in a local typed as Flow2, then combined with refresh events, with a CollectStageLambda producing each result. Flow2 is turning into a Kotlin typealias for kotlinx.coroutines.flow.Flow. Java cannot see Kotlin typealiases, so any Java reference to Flow2 will stop resolving.

The fix is to import kotlinx.coroutines.flow.Flow and type the local as Flow. Keeping a Java-visible Flow2 interface would mean an alias that Java callers still cannot use, so naming the library type is the straightforward choice. It matches what FlowStep, FusableFlow and FlowWrapper are switching to. Other Java users of Flow2 probably need the same edit and still need a look. I also need to confirm that the asFlow result and whatever consumes this local accept the library Flow. The real check is that the module compiles and the feed's combined flow still emits per refresh as before.